The Robolectric launcher test for the remote app starts an activity, taps through views and saves screenshots, but every screen it reaches looks as if no TV is nearby. The emulated phone has no Wi-Fi connection, no TV answers on the network, and any reply arriving on a background thread would be missed anyway because the main looper skips ahead in fake time. I want to pick which fake TVs (LG, Samsung, Roku, Android TV) run during a launch through a `tvs` system property. The app should then see Wi-Fi and have time to discover them, so the screenshots show real device lists and pairing screens.

Right now `AppStart.start` sets up the process lifecycle provider and builds the activity named by the `activity` property. After the launch, and after each tap, it calls `ShadowLooper.idleMainLooper(wait, MILLISECONDS)`. That moves Robolectric's fake clock forward by the whole wait in one step and runs whatever is due on the main thread. Nothing in the test touches the network setup, so the app probably sees no Wi-Fi and its discovery code either bails out or finds nothing.

Two things block a realistic discovery screen. The first is connectivity. The app probably checks `ConnectivityManager` before scanning, so I give the shadow connectivity manager a connected `TYPE_WIFI` NetworkInfo through `ShadowNetworkInfo.newInstance`. The second is timing, and it is the subtler one. The fake TVs answer from real sockets on other threads, in real time. When the looper jumps six seconds of fake time at once, the app's timeouts and scan windows close almost instantly in wall-clock terms, before any reply can arrive. The replies then land with nobody to handle them.

So I replace both looper calls with a helper, `pass(millis)`. It loops in 100 ms slices: sleep 100 ms of real time, then idle the main looper by 100 ms of fake time. The fake and real clocks move in rough step, and callbacks posted from network threads get handled at the next slice. I could sleep the full wait and then idle once, but timeouts posted at launch would still fire in the same burst as the replies, and the order between them would become arbitrary. With 100 ms slices the worst drift is about one slice. The loop also rounds up to whole slices, which is fine for a launcher. `pass` throws `InterruptedException`, and both callers already declare `throws Exception`.

Before launching the activity I read `tvs` as a comma-separated list, with an empty default so nothing starts. For each name I start the matching fake: `lg` runs `FakeLgTv.start()`, `samsung` runs `FakeSamsungTv.start` with a display name and true, `roku` runs `FakeRokuTv.start` with a name, and `atv` runs `FakeAndroidTv.start().announce` with the application context. The Android TV one probably goes through NSD and so needs the context. Unknown names are silently ignored, so a typo just yields no TV. The fakes bind to 127.0.0.1, which is why the Wi-Fi shadow matters: the app has to believe it is on a LAN. The fakes have to start before the activity so that its first scan can find them. I assume the `faketv` classes already exist with these signatures, and that still needs a check.

The way to verify this is to run the launcher with `tvs=lg,roku` and confirm the captured screen lists both devices. Then run it with no `tvs` and confirm the empty state is unchanged. Tap sequences should still advance to the next activity after each `pass`.